In GoldCoinAwardPopupDialog, the click-logging helper takes a parameter named `str`. That name says nothing about what is passed in. It is actually the button label that ends up in the click event's parameters. Give the parameter a descriptive name so readers of the analytics code can tell what each call reports, and leave the logging behaviour exactly as it is.

The private `logClick` method builds a click event for the "TUBE_BENEFITS" page and the "TUBE_TASK_COMPLETE_POPUP" element. It attaches the task id and task name from `mDialogInfo`, passes its single string argument to `setButtonName`, and sends everything through `ConanLogReporter.logClickEvent`. The argument's only purpose is to be the button name, but it is called `str`, so each call site reads as an opaque string. Renaming it to `buttonName` makes the method self-describing.

I am keeping this a pure rename rather than adding constants or an enum for the button names. That would mean touching every caller and choosing values, which goes beyond the readability fix. The method is private, so the rename does not touch its signature for other classes, and the call sites inside this class pass arguments by position and need no edits. The event payload stays byte-for-byte the same. A test, if any, only needs to confirm that the button name given to `logClick` still appears in the element params.